The home feed fragment is still named HomeFragmentNew, and its floating publish button uses the camelCase id floatBtn_main. Both clash with the naming used elsewhere in the project. The home tab's pager needs to reference the feed under a plain, conventional name. Tidy both names so the feed fits cleanly into the tabbed home screen.

HomeFragmentNew is a BaseLazyFragment. It shows the home post list in mRlvHome inside a SmartRefreshLayout, and it has a floating button that starts the publish-post flow through onViewClicked. That handler logs "home_publishPost" before routing by the user's role and authentication. The "New" suffix is probably left over from an earlier parallel implementation. The host tab container that pages home, follow, topic and hot posts should be able to add it simply as HomeFragment. I rename the class rather than add a wrapper, because a wrapper would keep two names alive for one screen.

The view id floatBtn_main mixes camelCase with snake_case, unlike ids here such as rlv_home, so I change it to float_btn_main. That covers both the @BindView and the @OnClick binding. The same id has to change in the layout XML, or ButterKnife will fail to bind at runtime. Other references to HomeFragmentNew, such as its newInstance factory or older host activities, probably also need a look. A quick check should confirm that the fragment inflates, that the button binds, and that tapping it still fires the publish flow.